Every API request sends "com.garsavex.miniapp_7035_free" as app_identifier, no matter which build or flavour is running. The server therefore sees every variant as the same app. Each build should report its own application id, so that requests are attributed correctly.

In APIRequest, the base class, the device-info block always adds app_identifier as the literal "com.garsavex.miniapp_7035_free". A comment there even says the value is fixed and not taken from the package. Because market_id already comes from an integer resource that can differ per flavour, the identifier is the odd one out. I'll read it from BuildConfig.APPLICATION_ID, which the build sets per variant, and add the BuildConfig import. I prefer this to context.getPackageName() because the same constant works where no context is handy, and because it keeps every call site consistent.

The same literal turns up in many subclasses (SignOutRequest, SyncTripsRequest, DeveloperOptionsRequest and others), in the splash-screen resource lookup, and in DeviceInfo. DeviceInfo also hard-codes the version string and a build-type check that can never be true. All of these need the same fix, and the stale comments should go. A test should check that the app_identifier query parameter equals the running build's application id.